The Pangle rewarded-video adapter, like several sibling adapters, uses misleading parameter names. The constructor calls the ad-zone config `rewardListenerType` and the platform config `adListenerParams`. The bid-result currency argument is called `type`. The SDK callbacks use `object`, `paramInt` and `paramString`. Anyone reading or extending these adapters has to trace types to learn what each argument is. I want the names to describe what the values are and to match across the Pangle and Vungle adapters. Runtime behaviour, log text and error strings must not change.

Today PangleRewardVideoAdapter2 passes its constructor arguments straight to BaseRewardAdapter, but the names are wrong. An AdzConfig is called `rewardListenerType` and an AdPlatConfig is called `adListenerParams`, which makes them look like listener objects. `receiveBidResult` calls its third string `type`, and in context that is a currency. The init callbacks take an opaque `object`. The Pangle load listener's `onError` and the reward listener's `onUserEarnedRewardFail` take `paramInt`/`paramString`, which say nothing about an error code and message. The sibling adapters have the same problem with their own names, such as `adzListener`, `mListenerType`, `isWinSelf`/`win_price`/`sub`/`map` and `o`, so the same concept reads differently in every file.

The fix is a rename only. Constructor parameters become `adzConfig` and `adPlatConfig`. The bid-result signature becomes `isWin`, a price name, `currency` and `extra`. The init callbacks use `value` for success and `msg` for failure, since the failure value is only ever turned into a message through `String.valueOf`. SDK error callbacks use `code` and `message`. I'm renaming parameters rather than wrapping or retyping anything, because Java parameter names are not part of the override contract. Overrides of BaseSdkManager.InitCallback, PAGRewardedAdLoadListener and the base `receiveBidResult` stay compatible, and callers are unaffected.

One trap: the error string built in `onError` has the literal labels "paramInt : " and "paramString : ". I leave those literals exactly as they are and only swap the variables they concatenate. Downstream log parsing or failure reporting may match that text, and changing wording belongs in a separate decision. Chinese log messages stay as they are too. Inside the listeners I need to check that none of the new names shadows a field the body uses. `message` and `code` should be fine, but it's worth confirming the anonymous classes don't reference an outer field with either name. `ctx` is still the field used in the `isFinishing` guard.

The same rename should go through the other Pangle and Vungle adapters so the vocabulary is consistent. In the Vungle S2S adapter I can also return the BidInfo builder chain directly instead of storing it in a temporary. Since no behaviour changes, the tests to keep are ones that pin the observable output. An `onError` with a given code and message should still produce `notifyRequestAdFail` with "paramInt : <code> paramString : <message>". `onInitFail` should forward `String.valueOf` of its argument. `onUserEarnedRewardFail` should pass code and message unchanged to `notifyShowAdError`. A successful compile across all adapters confirms the overrides still match.